The game canvas class is full of bare numbers that stand for platform constants: the Exit command type, the horizontal-flip flag passed to DirectGraphics, the WAV format code for Sound, and the state code that means "playing". Comments explain some of them, such as "8192 is FLIP_HORIZONTAL". Some comments repeat the value and the code has to stay in sync with them. The event table is also sized with a literal. The code should name these values directly so it can be read without the comments, with no change in behaviour.

Right now SibGameCanvas builds exitCommand as new Command("Exit", 7, 20). The background draw passes 8192 to directGraphics.drawImage to mirror the left 80 pixels. Sound loading builds each Sound with format 5. playSound returns early when any sounds[k].getState() == 0. Comments next to these spell out what the numbers mean: FLIP_HORIZONTAL, FORMAT_WAV, and SOUND_PLAYING in the playSound Javadoc. The exit-command literal has no comment at all. The meaning lives only in prose, so a reader has to trust it.

The fix is to use the platform's own named constants: Command.EXIT, DirectGraphics.FLIP_HORIZONTAL, Sound.FORMAT_WAV and Sound.SOUND_PLAYING. The comments then have nothing left to explain. I'll trim them rather than keep notes that restate the names. The mirroring comment keeps its description of what the left 80 pixels show. The sound comment keeps the note that soundData lives for the whole game. I could add local final ints with my own names instead, but that copies values the API already publishes and leaves a second place for them to drift. These constants are compile-time values, so the compiled code should behave the same.

eventTable is sized new short[200][16]. I'll size it with maxEvents instead, so any loop bound or load check that uses that name matches the allocation. I still need to confirm that maxEvents is declared and is a static constant equal to 200. Because eventTable is a static initializer, I also need to check where maxEvents is declared relative to it, or it must be a compile-time constant, so it isn't read as 0 during class init. In the same pass, GameScreen's pwrs array swaps 256, 65536, 32768 and 2048 for SibGameCanvas.key1, key9, key8 and key4. Those key fields need to exist with exactly those values, or the options-screen sequence that toggles the log flag breaks.

Because the values should match, a test mostly needs to pin identity. The exit command's type should be Command.EXIT. The event table should have maxEvents rows of 16 words. playSound should still skip when any sound reports SOUND_PLAYING. The key sequence in pwrs should still toggle the flag when entered as 1, 9, 8, 4.